The location map screen has confusing French comments. They call the LocationManager a "placemanager", the provider a "placeProvider", and the listener a "Listener de la place", and one comment names a garbled "autofCorombleText". There is also a pointless temporary variable for the location service name. The comments should use the real Android names, and the redundancy should go, so the screen is easier to read and maintain. Behaviour stays the same.

In EcranLocationMap, the Javadoc on the locationManager field calls it "le placemanager", and the comment on locationProvider calls it "placeProvider". The MajListener class is described as "Listener de la place", and the comment above the adapter setup names an "autofCorombleText" that doesn't exist. In onCreate, the string Context.LOCATION_SERVICE is first copied into a local locationContext and then passed to getSystemService. None of this is a bug. The "place" wording is unclear, and "autofCorombleText" is just garbled. I'll rename these in the comments to LocationManager, locationProvider, AutoCompleteTextView and "location" so they match the types actually used.

I'll also pass Context.LOCATION_SERVICE directly to getSystemService and drop the local. I'm not renaming the fields themselves, since that would touch more code for no gain. This belongs with a wider cleanup of the same kind in other screens, such as using named constants instead of magic numbers and clearer parameter names. None of it changes runtime behaviour. The one code edit is a direct substitution of an identical constant, so no new test is needed. A check that the map screen still gets its LocationManager and provider would be enough.